The chat adapter's item delegates are not being assembled into the set that the adapter needs. Each delegate for welcome messages, uploads, client and agent text, files and images, events, offline messages, contact forms, unsupported entries and ratings has its own provider in the fragment's Dagger module. The adapter provider asks for a set of delegates, but nothing fills that set. As a result the graph either fails to build or the adapter has no way to render chat entries. All these delegates should reach the chat adapter as one collection, so that every entry type renders.

The fragment module in JivoChatFragmentModule has a private helper, delegate, that wraps a view type, a layout, a view model Provider and an optional Markwon into an EntryItemDelegate. There are also fourteen @Provides methods for delegates. Twelve of them call that helper with view types 1 through 12. Two build UnsupportedItemDelegate and RatingItemDelegate directly. Every one of them returns AdapterDelegate<ChatEntry>, either declared or inferred from the helper. Then provideChatAdapter takes a Set<AdapterDelegate<ChatEntry>> and hands it to SimpleDiffAdapter.

This cannot work as written. Dagger sees many plain bindings for the same type, AdapterDelegate<ChatEntry>, which is a duplicate-binding error. No binding exists for the set either, because nothing contributes to it. The intent is plainly a multibinding, so each delegate provider needs @IntoSet and an import of dagger.multibindings.IntoSet. Dagger then gathers them into Set<AdapterDelegate<ChatEntry>> and the duplicate conflict goes away.

There is a Kotlin detail on the consumer side too. AdapterDelegate<ChatEntry> inside a Set parameter may be compiled with a wildcard, something like Set<? extends AdapterDelegate<ChatEntry>>. That would not match the key Dagger builds from the @IntoSet contributions. Whether Kotlin emits the wildcard depends on whether AdapterDelegate is a final class, which I still need to check. Annotating the element type with @JvmSuppressWildcards guarantees the signature lines up either way, and it costs nothing. I am annotating the parameter type rather than the whole module so the scope of the suppression stays small. On the producer side the return types are concrete AdapterDelegate<ChatEntry> values, so no annotation is needed there.

I considered the other obvious route of making provideChatAdapter take each delegate as a separate parameter. That would need qualifiers on fourteen bindings of the same type and a long parameter list that must be edited every time a delegate is added. @IntoSet keeps each delegate self-contained and leaves the adapter provider alone. @ElementsIntoSet with one method returning all delegates would also work, but it loses the per-delegate injection of view model providers that the current method signatures already express.

On edge cases: the two providers for welcome and offline messages both build an EventItemViewModel through an inline Provider and both use dg_item_event. They differ only in view type, 1 and 11. Because they are distinct delegate objects they remain distinct set elements. Set ordering from Dagger is not something the adapter should rely on. SimpleDiffAdapter probably dispatches by view type or by a delegate's own check, so order shouldn't matter, but that deserves a look. View type 10 also uses EventItemViewModel, but it comes from an injected Provider, so that type must remain injectable. Unsupported and rating delegates set their own view types inside their classes. Those must not collide with 1 through 12, which is also worth confirming.

A test should build the component that installs this module with a real or fake fragment and resolve the SimpleDiffAdapter. It should then assert that the adapter holds fourteen delegates, one per entry type. At minimum, graph compilation must succeed. A finer check would confirm that a chat entry of each kind maps to a delegate rather than falling through, especially the agent text delegate that carries Markwon.